The home screen's options menu has entries for the tutorial and for "About us", but nothing in the test suite checks where they lead. A regression could leave the tutorial opening as if it were the first-run flow instead of a preview, or send "About us" to the wrong screen, and nobody would notice. I want test coverage that confirms each menu entry opens the right screen, with the tutorial opened in preview mode.

The home activity tests already cover opening the home screen via openHome() and showing the user-info dialog, using Robolectric with RoboMenuItem to drive onOptionsItemSelected. The menu items R.id.menuTutorial_MB and R.id.menuAboutUs_MB go untested. Since HomeActivity_ is the generated AndroidAnnotations subclass, the activities it starts are probably the generated TutorialActivity_ and AboutUsActivity_. The test should compare against those classes' names, not the base classes. I still need to confirm that in the menu handler. Preview mode is passed as an intent extra. I'll read it through the generated constant TutorialActivity_.EXTRA_IS_PREVIEW rather than a literal key, so a rename stays in sync.

I'll write one test that opens home, selects the tutorial item, and pulls the started intent with shadowOf(home).getNextStartedActivity(). It asserts the component class and that the preview boolean is true. Reading it with a default of false matters: if the extra is missing, the test fails instead of passing by accident. Then I select the about item and check the next started activity is AboutUsActivity_. getNextStartedActivity consumes the queue, so the second call sees only the about intent. This needs imports for Intent, shadowOf and the two generated activities. No production code changes.